Every attribute getter in RelativeRect, and in many sibling element classes, first copies `this.node` into a local `node` variable and only then calls `attributeByName`. The copy adds nothing. I want these getters simplified so they read directly from the element's node, with no change in behaviour.

Right now getT, getR, getB and getL in RelativeRect each do the same thing. They declare a local XmlNode named node, assign this.node to it, call attributeByName with "t", "r", "b" or "l", and return a new Percentage when the attribute exists or null when it does not. The local is just an alias of the field and changes nothing. It also shadows the field name, which makes the code noisier. The same pattern repeats in ChartReference, PageMarginSource, PageSizeSource, TextSource, Transform2D, BorderSpec, ReflectionElement and probably others.

I'll call this.node.attributeByName directly in each getter. The null check and the wrapper construction stay as they are, and so do the attribute names and return types. I considered pulling out a shared helper on XmlElement, but that reaches further than this cleanup needs. Once the local goes, the XmlNode import may become unused in some classes, and that still needs a check. A test only needs to confirm that each getter still returns null for a missing attribute and a wrapped value for one that is present.